The APK-install code in UpdateProgressActivity checks the Android version against a bare 24 to decide whether to hand the installer a FileProvider content URI. That number is opaque and differs from how other checks should read. It should state the named release it means, with behavior unchanged.

When installing the downloaded update, the activity builds an install intent and, if Build.VERSION.SDK_INT is at least 24, wraps the APK in a content URI from FileProvider.getUriForFile using THFileProvider.FILEPROVIDER_AUTHORITY. It also grants FLAG_GRANT_READ_URI_PERMISSION on that path. The Chinese comment says the branch targets Android N and above, but the literal 24 doesn't say that on its own. The same kind of raw API numbers are being replaced across the project, for example in RpcManager, SoundUtil and ToastHelper, so this spot should match.

I'll compare against Build.VERSION_CODES.N, which is 24, so the >= comparison and both branches behave exactly as before. The only thing to get right is picking the constant with the same value and keeping the operator unchanged. No test should see a difference. If any check is wanted, it should confirm that API 24 still takes the FileProvider branch and API 23 still takes the other branch.